Several local variables in the home tab activity have meaningless names such as str, str2, obj, obj2 and arg0. They sit in the Huawei/Honor brand checks, the ad-parameter reporting, the countdown timer callback and the system font-scale lookup. Anyone reading these spots has to trace each value back to work out what it holds, which slows review and invites mistakes. Give these variables names that say what they contain, so the code reads on its own. Behaviour must stay exactly the same: same checks, same reflection calls, same results.

Several places in BallHomeTabActivity read Build.BRAND into a local and compare it, ignoring case, against "HUAWEI" and "HONOR". One is in the periodic refresh path, guarded by the 30 * 60 interval check, where the local is called str2. The other three are in reportHuaweiAd, one for each of the event types "1", "7" and "4", and each calls its local str. The CountDownTimer built with 5000 and 1000 overrides onTick with a parameter named arg0 and does nothing with it. The font-scale code uses reflection on android.app.ActivityManagerNative: obj holds the result of getDefault, obj2 holds the result of calling getConfiguration on that, and obj2 is then cast to Configuration and passed to updateFrom.

None of these names says anything about the value. The plan is to rename only, with no change to logic. The brand locals become brand. onTick's parameter becomes millisUntilFinished, the name the Android API itself uses for that argument. obj becomes activityManager, since that is what getDefault hands back. obj2 becomes systemConfig, because it is the configuration object that gets copied into the local config.

I considered going further. I could fold the repeated brand check into a helper, or read Build.BRAND inline in each condition. That would change the shape of the code and fall outside a naming cleanup, so I am keeping each local declaration where it already is. I am also leaving the raw Class type, the string literals and the preference keys untouched.

Scoping needs one check. The brand local in reportHuaweiAd is declared separately inside each branch of the if/else-if chain, so giving all three the same name brand causes no conflict. The one in the refresh path sits inside the lastRefreshTime block, so I need to make sure nothing else named brand is already in scope there. Renaming onTick's parameter cannot affect the override, because Java matches overrides on signature, not on parameter names. The reflection names are only used within the try block, so renaming them does not change which methods are looked up. Nothing outside this file refers to any of these locals.

The behaviour should be identical before and after, so any test should confirm that nothing moved. reportHuaweiAd should still call reportAppGalleryInfo for types "1" and "7" only when the brand matches and the matching preference flag is false, and for type "4" whenever the brand matches. The font-scale lookup should still pass the same fontScale to ScreenUtil.setFontScale. A clean compile plus these checks should be enough.